A villager that flees, stops, and then flees again never triggers a new warning. Its "was fleeing" state stays stuck from the earlier run. Stopping should count as the end of a flight, so a later flight is treated as new and can warn again.

Right now, villagers whose speed is under 0.12 are skipped entirely, and wasFleeing is never touched for them. The comment on that branch even says so. The flag is only written inside the fast branch: true or false depending on whether the villager is fleeing from a hostile. A villager that runs, warns and then comes to a standstill keeps its true flag. On its next fast run the edge from false to true never happens, so no cry is raised. The fix is to treat being slow as not fleeing and clear the flag in an else branch keyed on villager.method_5667(). I could reset the flag in some other event instead, but speed is already the signal this loop uses, so clearing it at the same point keeps things simple. I'll update the comment to match.

A 300-tick cooldown between cries probably exists elsewhere and still needs a look. Clearing the flag does not bypass it. The reaction test needs adjusting. It should really stop the villager, with velocity 1 0 0 0, before the second flight. Then it should assert that a new flight within 300 ticks of the last cry still yields only one prompt, so the cooldown is what holds it back now. After the longer sprint, a second prompt should be possible.